Loading a model through `loadModel` opens the asset file descriptor and a file input stream and never closes either one. Each load leaks handles. Repeated loads could exhaust file descriptors. The handles should be released once the model is mapped into memory, including when an error occurs.

Right now `loadModel` opens an `AssetFileDescriptor` from the assets and wraps its descriptor in a `FileInputStream`. It then takes the `FileChannel` and maps the region from `getStartOffset` for `getDeclaredLength` bytes as a read-only `MappedByteBuffer`. Nothing ever closes the stream or the asset descriptor, on either the success or the failure path. A memory mapping stays valid after its channel is closed, so I can release both handles as soon as `map` returns. The buffer can still be handed to the `Interpreter` afterwards.

I'll declare `buffer` outside the blocks. The stream gets closed in an inner finally and the asset descriptor in an outer finally. That way the descriptor is closed even if the `FileInputStream` constructor or `map` throws. Try-with-resources would be tidier. I'm probably using explicit finally blocks because `AssetFileDescriptor` only implements `Closeable` on newer API levels, though the project's minimum SDK still needs a look. The interpreter setup with 4 threads stays unchanged. A test should load a model repeatedly and confirm it still runs inference after the handles are closed.